Several classes carry numbered names such as FolderAddOptionCallback2, AttachmentObserver2 and CommunityAttachmentTask2. The names say nothing about what the classes do, and they invite confusion with their unnumbered siblings. Give them descriptive names and update every reference, without changing behaviour.

FileMenuClickListener opens an AddStorageItemDialog and sets its listener to a FolderAddOptionCallback2 built from the StorageFragment. FolderMenuClickListener does the same. The "2" suffix only says that this class is a second variant of FolderAddOptionCallback. The reader has to open it to learn that it serves StorageFragment. I rename it to StorageHostAddOptionCallback, after the fragment it works for, so the name holds the difference instead of a counter. Its choice handling stays the same: 0 asks for a folder name, 1 adds a file, anything else is ignored. The class doc comment in FileMenuClickListener names the callback, so I update it along with the constructor call.

The same cleanup renames AttachmentObserver2 to StorageHostAttachmentObserver, used in StorageFragment. It also renames CommunityAttachmentTask2 to AttachmentDetailsLoadedTask, used in CommunityAttachmentTask. Each new name says what the class does. This is a pure rename. A compile should catch any stale reference in code, but I still grep for stale names left in comments and strings. Tests only need to confirm that both menu listeners still attach the same callback type.